In the friend-change screen, contacts are grouped under an uppercase first letter of their nickname's pinyin. Uppercasing currently follows the device's default locale, so on some locales (Turkish, for example, where "i" becomes a dotted capital İ) names end up in the wrong group. Grouping should be the same on every device locale.

Right now the code gets the pinyin of each nick_name from characterParser.getSelling. It takes the first character (or "#" when the pinyin is empty) and calls toUpperCase() with no argument, which uses the default locale. It then checks the result against the regular expression [A-Z] to decide whether the contact goes under a letter. With a Turkish default locale, "i" uppercases to "İ", which does not match [A-Z], so names starting with "i" probably drop into the fallback group instead of "I".

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. The other option would be to widen the regex or special-case "i". That only hides this one symptom, while a locale-neutral uppercase fixes the cause. Empty pinyin still maps to "#" as before. A test should set the default locale to Turkish and check that a nickname whose pinyin starts with "i" is sorted under "I".